The export panel mishandles file names. If a folder in the path contains a dot, switching export format rewrites the path from that folder onward instead of changing the file's extension. Export also runs when the file name is nothing but the format's extension, producing a nameless hidden file. Both should be fixed.

When the chosen format's extension doesn't match, the code finds the first "." anywhere in the path with indexOf. A path like ~/my.exports/chart therefore matches the dot in the directory, and the later handling, probably a truncate-and-append, damages the directory part. I'll start the search after the last separator, taking the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar). That covers '/' on every platform and '\' on Windows. It still takes the first dot in the file name, so "a.b.c" keeps behaving as before. A name with no dot still gets ".ext" appended.

In the export action the only sanity check is an empty path. A path ending in a separator gets ".png" appended, and the export then writes a file named only ".png". I'll take the last path component, after tilde expansion, and also return when it equals "." plus the selected extension. Tests should cover a dotted directory name, a directory with a trailing slash, and a bare ".ext" name being refused.